BleCharacteristic only offers its own method names: addListener, removeListener, writeString, writeBytes, onGattChanged, onCharacteristicReceived and getPendingCount. Callers written against the familiar callback-style names cannot use it as is. Examples are the new firmware updater and other BLE code. Those callers should be able to register callbacks, write strings or bytes, hand over new GATT objects, forward notifications and read the queue state under those names. The behaviour must stay the same.

Today BleCharacteristic exposes addListener and removeListener, which are synchronized on the BleCharacteristic instance itself. It also has writeString, writeBytes, onGattChanged, onCharacteristicReceived, and getPendingCount, which reports the sink's size for this address, or 0 without a sink. New callers such as FirmwareUpdater work against a different vocabulary: addCallback or addNotifyCallback with a ByteArrayCallback, removeCallback, write with either a String or a byte[], updateGatt, onCharacteristicChanged and getState. Rather than rename the existing methods and risk breaking current users, I'll add thin forwarding methods. Every new name calls straight into the existing one, so locking, logging and queueing stay in one place. Both add variants go to the same listener list, so notify and plain callbacks are not told apart. The remove variants take Callback2. That probably works because ByteArrayCallback is a Callback2, but I should confirm that before relying on it.

The two write overloads must resolve without ambiguity, and String versus byte[] does that. getState simply returns the pending count, so it has no separate state machine. A test should check that each alias has the same effect as its target. A listener added through addNotifyCallback should receive data routed via onCharacteristicChanged, and should stop receiving it after removeNotifyCallback. getState should equal getPendingCount, including 0 when there is no sink.